When a book download fails partway, for example because the connection drops or a write to storage fails, the download task leaves its input and output streams open. The temp file handle and the HTTP response are never released, because they are only closed at the end of a successful read loop. Repeated failed downloads can pile up open files and connections, and a later attempt at the same book may run into the half-written temp file still being held. Both streams and the response should always be released, whether the download finishes or fails.

Right now the download wraps the response's byteStream in a BufferedInputStream, opens a FileOutputStream on localTempPath, and copies 1024-byte chunks while publishing progress. Progress is either a percentage of fileSize, when fileSize is above 1024, or one step per megabyte otherwise. Only after the loop ends normally does it flush the output and close output and bis. If bis.read or output.write throws, execution jumps straight past those calls, so neither stream is closed. Because bis wraps the response body's stream, the response probably stays open as well, holding its connection.

I want to declare both streams as resources of a try-with-resources block and move the loop and the flush inside it. That closes output first and then bis, on success or on any exception. If the FileOutputStream constructor itself throws, bis is still closed. I could instead add a finally block with null checks and nested closes, but that is longer and easy to get wrong. It would also let an exception from close hide the real failure, which try-with-resources keeps as a suppressed exception. The loop body, the progress arithmetic and the fileSizeCheck threshold stay as they are, only indented one level.

The calls that come after the loop need care. publishProgress("100") and the size check on localTempPath must stay after the try block, so they run only once the file is fully written and closed. An exception should still propagate out of the block just as before, to whatever handling surrounds it. I should check that this outer handling still cleans up the temp file and reports the failure the same way. I won't change that here. The interstitial fallback in the activities changes at the same time and adds tests that re-trigger a download. It doesn't affect how this task copies data, but it does make repeated downloads of the same book more likely, which is one reason the leak matters.

A test should make the server cut the body short or fail mid-transfer. It should then check that the failure is reported, that "100" is not published, and that a second download of the same book succeeds and replaces the temp file. A normal download should still reach 100 and pass the size check as before.